The network setup no longer builds. It reads the developer settings' dev URL and logging configuration as plain properties, but the settings class only offers getter functions. The logging override also has a type the logging interceptor's level cannot accept. Builds with the developer URL override and the optional HTTP logging level should compile and work again.

Both `ApiService` and `SecondaryApiService` are built by reading `coreManager.devUrl`, and the OkHttp client reads `coreManager.stubConfig` to decide whether to add an `HttpLoggingInterceptor`. `DeveloperSettings` is a Kotlin class with explicit `getStubConfig()` and, probably, `getDevUrl()` functions (the latter reads the "dev_url" preference). Kotlin only gives property syntax for Java-style getters, so these reads do not resolve. `getStubConfig()` also returns `HttpLogging.ConfigOverride?`, which cannot be assigned to the interceptor's `level`. I will call the functions directly. Adding properties to `DeveloperSettings` would be the other route, but it would duplicate the accessors it already has. I will also change `getStubConfig()` to return `HttpLoggingInterceptor.Level?` and swap its import.

The existing behaviour should stay as it is. A null level means no logging interceptor is added, and `getStubConfig()` currently returns null. An empty dev URL falls back to the production base URL. A non-empty override still has to end in "/" or Retrofit rejects it. Tests should check three things: the client carries no logging interceptor when the config is null, an empty dev URL yields the production base URL, and a set dev URL is used for both services.